Across the activities, view lookups still wrap every findViewById call in an explicit cast to the expected widget type, such as (TextView), (ImageView), (RecyclerView) or (FrameLayout). This includes the lookups on an item view inside adapter view holders. With the current compile SDK these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds noise to every setup block. The favourites screen and its two adapters should do their lookups without the redundant casts, the same way sibling activities are being cleaned up. Runtime behaviour must not change.

The onCreate of the favorite activity follows the usual pattern. It reads UserId from the "MyPrefsFile" preferences, wires the top bar, sets the header text to R.string.MyFavorite, hides the share icon, builds an AdView only when IsGoogleAdsShowing() is true, and attaches a Glide-driven loader ImageView into the constrain_rel RelativeLayout. It then grabs the GridView and RecyclerView and fires favouritewebservice(""). Each of those lookups carries a cast to the exact widget type, like (LinearLayout) for noorderlay or (GridView) for songlist. The two view holders further down do the same on the item view v for the title texts, images, the horizontal RecyclerView, the "see all" text and the LinearLayout wrapper.

These casts exist because findViewById used to return a plain View. Since findViewById became generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, whether that is a local variable, a field or a ViewHolder member. The casts no longer do any work, and the tooling reports them as redundant. The fix is to drop the cast and let inference pick the type. Nothing else in a statement needs to change, and sibling activities such as MyNotification, PrayerSummery and ANameActivity are getting the same treatment.

I thought about moving to view binding or a helper that binds by id. That would reshape every screen and is far more than the warnings call for. It would also mix behaviour risk into what should be a mechanical cleanup. Keeping each statement as a typed assignment also keeps the declared field types, like the RecyclerView in listView or the GridView in songlist, as the single place that states the expected widget.

The edge cases all concern inference. Inference only works where there is a target type. Every call I am touching assigns straight into a declared local or field, so T resolves correctly. That includes the final locals iv_cart and mAdView, which are later captured by the click listener and the ad code. A call chained directly into a method, with no assignment, would infer View and might not compile without a type witness. None of the calls here are like that. Runtime semantics do not change, because the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. A missing id still yields null and fails later, just as before. The `this.findViewById` form for songlist keeps its explicit receiver. That is harmless, and I am leaving it as it is to keep the change tight.

Other calls in the file, like the redundant `(int)` cast on getDimensionPixelSize, are a separate lint issue that I am leaving alone. Other activities probably carry the same redundant casts and may be cleaned up alongside this one. Any remaining ones still need a look. I also need to make sure the compile SDK and the ViewHolder constructors receive a plain View, which they do.

A test here is mostly a compile-and-launch check. The favourites screen should inflate and show the header text and the grid. The noorderlay state should appear when there are no favourites. Both adapters' view holders should bind their rows without a ClassCastException. Lint should no longer report redundant casts for this file.